The web-login tests cover only the case where the user approves a web sign-in. Nothing checks the other path, where the user denies it. The refusal should reach the server, and the screen should confirm it with the matching message. Without a test, that path can break without anyone noticing.

WebLoginJobsTest has one case that opens the approval screen for "weblogin-1" and checks the dialog after approval. It compares the dialog text against validate_user_web_success_message, formatted with bank_name. The deny path is not exercised at all. I am adding B12 alongside it, following the same pattern. It builds the screen with approvalScreenFor, clicks secondaryButton on webloginMfaScreenBinding, waits with idleUntil for a dialog to appear, and asserts that the dialog text contains biometric_validate_user_web_success_message formatted with bank_name.

I drive it through the real button rather than calling the deny handler directly, so the wiring from click to server to dialog is covered. It is not obvious that the denial confirmation uses a string whose name starts with biometric_. I still need to confirm that the activity shows that string on refusal, and that the stub server answers the deny request for this ID. The assertion should pin the exact formatted message, so that showing the approval message by mistake would fail the test.